On the bid screen a user can tap the submit button again while the bid request is still in flight, which risks sending the same bid twice. Submit should stay unavailable from the first tap until the server answers, and tests should enforce this.

Today the bid test checks the two agreement checkboxes, enters 1000 as the amount, taps tv_submit, then waits for the activity to finish and launch WebActivity. Nothing checks the button's state between the tap and the reply, so a second tap can probably fire another request before the first one returns. The fix is to disable the button the moment the request goes out and enable it again when any answer arrives, success or failure. I prefer this to a boolean guard in the click handler because the user can see it and the test can read it directly through isEnabled.

The failure path needs care. If the request errors, the button probably has to come back on, or the screen stays stuck; that still needs a look in the activity's error callback. In the test I assert right after performClick, before waitFor, that tv_submit is not enabled, and that needs a static import of assertFalse. Related screens also get offline checks that their loading dialogs close and a network-error toast appears.